In the community posts list, pull-to-refresh and a new search keep showing the old posts until the network reply comes back. When the search keyword is empty, the refresh or load-more spinner never stops. The list should clear at once and the spinner should always finish.

Today the onRefresh handler clears list_comment, resets page to 1 and calls initCommentListNet. It never tells commentAdapter that the list changed. The search path also re-fetches without notifying the adapter. So the RecyclerView still holds stale items, and it can hit an inconsistent state if the user scrolls before the response arrives. I'll call commentAdapter.notifyDataSetChanged() right after clearing in onRefresh, and before initCommentListNet in the search path. Notifying only when the response arrives would leave that gap open.

In initCommentListNet, the empty-key branch shows rl_base_comment_null, hides rv_newdetial_comment and ll_bottom_line, then returns early. The refresh layout never gets told to stop. I'll call refreshLayout.finishLoadMore() and finishRefresh() before that return. A test should check three things: pull-to-refresh with an empty key stops the spinner, load-more with an empty key stops its indicator, and the adapter's item count drops to zero right after refresh.